Several Dagger factories, including the one for AddressSuggestionJsonMapper, still go through the `dagger.internal.MembersInjectors` helper to inject a freshly built instance. We want them to stop relying on that internal utility while keeping exactly the same behaviour. That way they no longer depend on a Dagger-internal class.

Right now `AddressSuggestionJsonMapper_Factory.get()` constructs a new `AddressSuggestionJsonMapper` and passes it, along with `addressSuggestionJsonMapperMembersInjector`, to `MembersInjectors.injectMembers`, returning the result. That static helper lives in `dagger.internal`, so the factory is tied to a Dagger-internal class that is not meant for direct use. The comment says every call makes a new mapper and sets its Gson before returning it, and that should stay true. The simplest equivalent is to create the instance into a local variable, call `injectMembers(instance)` on the injector field directly, return the instance, and drop the now-unused import.

The same pattern sits in the other mapper factories and in `ChatCacheImpl_Factory`. In `PostWorkDayEntityMapper_Factory` and `ChatCacheImpl_Factory` the constructor arguments come from providers, so those are built first and then injected. I update them all the same way so no file still imports `MembersInjectors`. The remaining factories, and anything else that may still use the helper, still need a look. A test should check that `get()` returns a distinct instance on each call. It should also check that the members injector received that same instance.